The profile feed's keyboard action handler and nearby code still use our own short-named wrappers for the keyboard action scope, keyboard controller, box, column and lazy-list scopes. The handler also casts the controller to a concrete implementation just to hide the keyboard. These should move to the standard Compose types, so the handler works with whatever controller Compose supplies instead of depending on one implementation.

Today, case 2 of ActionFunction receives a KeyboardActionScope. It reads `this.first` as our own KeyboardController, downcasts it to KeyboardControllerImpl to call `hide()`, then invokes the ComposableLambda0 held in `this.second`. The downcast is the weak point. Any controller that is not our Impl would throw a ClassCastException, and the wrapper types duplicate what Compose already provides. I am switching the imports to androidx.compose.foundation.text.KeyboardActionScope, androidx.compose.ui.platform.SoftwareKeyboardController, and the foundation layout and lazy scopes. I am typing the controller as SoftwareKeyboardController and calling `hide()` on the interface directly, with no cast. I am not keeping the wrapper and only loosening the cast, because the callers probably already hold the platform controller.

The null check stays. A missing controller must still let the second action run, as the existing comment says. Whatever fills `first` when this lambda is built needs a look, so it passes the Compose controller. Other users of the old BoxScope, ColumnScope and LazyListScope wrappers probably need the same import swap. A test should cover two cases. With a mock SoftwareKeyboardController, `hide()` is called once and then the second lambda runs. With a null controller, the lambda still runs and Unit is returned.